The observer that handles the "set default alt account" (小号) response in RealNameStatusPresenter is named like a real-name handler and parses with the real-status query parser. That makes the set-default flow easy to confuse with getRealStatus. It should have its own clearly named handling.

Right now setDefaultXiaoHao subscribes a RealNameObserver, even though that class's own doc comment says it is the set-default observer. Its onNext builds a QueryRealStatusParser, passing itself in, and calls mView.showDefaultXiaoHaoSet only when the returned bean's code equals SdkConstants.SUCCESS_CODE. The name and the parser both point at the real-status query, so anyone reading or changing one flow can easily touch the other by mistake. I'll rename the observer to MineSetDefaultObserver, move it into a matching file, and point the presenter's subscribe call at it.

Renaming the observer alone is not enough. The query parser probably takes the old observer type, so it can't simply keep being reused. I'll add a small MineSetDefaultParser that extends ParserUtils<RealStatusBean> and holds the new observer. The parsed type and the success-code check stay the same. I still need to find and update any other references to RealNameObserver. A test should pin down that a success code triggers showDefaultXiaoHaoSet and any other code does not.